Every journey test (adding a workout, a blood pressure reading, food, the charts, and so on) starts with the same hand-written @Before/@After pair: start the app host, store a signed-in user, and stop the host afterwards. Each test then casts host.launch() to MainActivity and repeats the same long findViewById chains just to open an entry in the add menu. This boilerplate hides what each journey checks, and a test that forgets the teardown leaves the host running. Host setup and teardown should be declared once per test class, and the common "signed-in main screen" step should be a single readable call.

Right now J21AddWorkoutTest keeps a private AppHost field. Its setUp calls AppHost.start() and SignedInApp.store(host), and its tearDown calls host.stop(). The test body then does (MainActivity) host.launch() and opens the add-activity form with SignedInApp.click(SignedInApp.addMenu(main).getView().findViewById(R.id.add_activity_layout)). J17, J19 and J23 copy the same pattern. The lifecycle code is pure repetition, and if a class gets its teardown wrong the host keeps running into the next test.

JUnit already has a tool for per-test resources: rules. If AppHost becomes a rule, with start happening before each test and stop after it, every class can declare it as a public final @Rule field and drop its tearDown. The field can be final because the rule is built once with new AppHost(), which also removes the nullable field. I prefer this to a shared abstract base test class, because J23ChartsTest still needs its own @Before to capture the MTUser, and a rule works alongside that with no ordering trouble. Rules run around @Before methods, so the host is up by the time J23's setUp calls Steps.store(). I still need to confirm that store() no longer needs the host passed in and gets it from wherever the rule puts it.

Once the helper class no longer just means "the signed-in app", SignedInApp is the wrong name. It becomes a bag of journey steps, so I'm calling it Steps. Two new conveniences go with the rename. Steps.signedIn(host) stores the user, launches, and returns the MainActivity, which replaces the store-then-cast sequence. A Steps.click(fragment, id) overload handles the add-menu case, so Steps.click(Steps.addMenu(main), R.id.add_activity_layout) replaces the getView().findViewById chain. The other helpers (shown, row, drag, text, texts, daysAgo) keep their signatures and only move to the new class. AppHost.run and host.server.stored stay where they are.

In this workout test the steps themselves stay the same. It opens the form and checks that the add button starts disabled. It picks Running, drags the hour wheel by 1, and expects "535" kcal from the commented 8.3 MET × 64.5 kg × 1 h. It sets a start hour one before now, using 1 when the current hour is 0, submits, and runs for 2000 ms. Then it checks SportsMode "24", Time "60", TotalCalories 535, and the StartUTC and EndUTC prefixes. None of those values or edge cases should move. The point of the change is that the same assertions still pass with the new setup.

Other files need to follow. J17 and J19 need the same conversion, including the private meal helper in J19. J23 loses its drawn() helper, and its Bitmap/Canvas imports go with it. That probably means the draw-then-read logic moves into Steps, and I need to check that its callers still resolve. Every other test class that referenced SignedInApp needs the rename as well. If anything still uses SignedInApp, the old class has to stay or the build breaks, so I'll search for leftovers.

For verification, the existing journey tests are the test. They should pass unchanged in what they assert. I'll run them together in one JVM so that any host left running by a broken rule shows up as interference between classes. I also want to confirm that J23's @Before runs after the rule has started the host.